The signed-in user is held as a static field on a helper named AppUtils2, and that name says nothing about what it holds. Callers across fragments and handlers should reach the current user through a holder whose name states its purpose, so session state is easy to find and reason about.

Right now DashanSwitchFragment reads AppUtils2.currentUser.getAvatar() to fill the right image of its match dialog. Several other places do the same thing. ChancePositionFragment and JobInfoFragment read the avatar, and the account-bind, head-upload and work-experience handlers assign the field after login or profile updates. The vague AppUtils2 name hides that this is global session state. I'm moving the field to a holder named for the session, UserSession, and updating every reader and writer in the same pass. Keeping a forwarding alias on AppUtils2 would leave two names for one value, so I'm not doing that.

The behaviour here stays the same. It is still a static read, and it still dereferences currentUser without a null check, as the nearby code already does. Any remaining AppUtils2 references elsewhere still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a user assigned by the login handlers is the same one the dialogs read back.